The login form binding does not keep its two text fields in sync with the bound label/value model in a way anyone can follow. Each field's change listener is an instance of a shared class with an unclear name, told apart only by a bare number. The verify-user request and the error path use Rx and LiveData calls with unreadable single-letter names. I want the binding to write the first field's text into the model's first value and the second field's text into its second value, notifying the right properties. The login flow should behave as before and read in the standard library vocabulary.

Right now `LoginBindingImpl` holds two listener fields, `clickListener` and `textWatcher`. They are built as `com.google.android.material.floatingactionbutton.c(this, 22)` and `com.google.android.material.snackbar.i(this, 18)`. These classes have unclear names and are shared across bindings. Which field maps to which model property depends on the integer each one carries, so the two-way binding effectively lives somewhere else, keyed by magic numbers. The click path has the same problem. The repository call is chained with `.d(...)` and `.a(...)`, the single is typed `io.reactivex.f`, the observer is `io.reactivex.internal.observers.b`, and it is subscribed with `.b(...)` and registered with `disposable.c(...)`. The error branch types the live data as `androidx.lifecycle.E` and posts with `k(...)`. None of that says what it does.

I plan to type both listener fields as `InverseBindingListener`, which is what data binding expects for two-way text. I'll make each one a lambda that calls a private helper in this class with a flag saying which field changed. I'm keeping the field names even though `clickListener` is odd for a text listener. Other parts of this binding, probably `executeBindings`, hand these fields to the text watcher adapter, so renaming them would spread the change. I still need to confirm those call sites accept an `InverseBindingListener`. The sibling bindings are moving to the same pattern: `LoginBinding2` wires its username and password listeners through `onTextChanged(true/false)`, and `SelectionGroupBinding` uses an inline lambda. That keeps this class consistent with them, rather than inventing a small listener class per field.

The helper reads `this.model`. If it is null, it returns and the edit is dropped. Otherwise, for the first field it reads the text of `etInput` with `TextViewBindingAdapter.getTextString` into `firstValue` and notifies property 86. For the second field it reads `tvTitle` into `secondValue` and notifies property 22. I'm taking those two view names and property ids as they stand in this binding. `tvTitle` is a strange name for an input, so I want to check the layout to make sure it really is the second editable field. Reading the model once into a local avoids it changing between the null check and the write.

For the login click, the behaviour should stay the same under the standard names. The single is typed `io.reactivex.Single` and runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A `ConsumerSingleObserver` wraps the two `ProgressConsumer`s, gets passed to `subscribe`, and is then added to the repository's `CompositeDisposable` so clearing the repository disposes it. The second value still goes through `Common.encode` before `verifyUser`, and `sessionListener.onStart()` still runs first. On failure, `errorLiveData` becomes a `MutableLiveData` and receives `errorResponse` through `setValue`. That is fine because the click handler runs on the main thread.

Edge cases: a text change before any model is bound must be a no-op, not a crash. Each field must write only its own value and fire only its own property id, or observers of the other field would refresh for nothing. I also need the project to compile against the regular RxJava 2 and LiveData artifacts with these names, so I'll check the repository's `getDisposables()` and `verifyUser` return types line up.

A test should bind a `LabelValueModel`, set text on `etInput` and check that `firstValue` updates and property 86 is notified. It should do the same for `tvTitle`, checking `secondValue` and property 22. With no model bound, changing either field should throw nothing. On the click path, it should check that the verify request is subscribed, that its disposable ends up in the repository's composite, and that the failure branch sets the error response on `errorLiveData`.